Hash-combining logic for float and boolean fields is duplicated across several helper classes, and each `hashCode` picks whichever copy is nearby. SemanticBlurPlan should use the same shared helpers as the other value classes, so that hashing is defined in one place.

Right now `SemanticBlurPlan.hashCode` starts from `Long.hashCode(sampleSize) * 31`. It folds in `effectiveRadiusPx` and `sigmaPx` through `StringFormat.combineFloat` and `usesNativeWideBlur` through `StringFormat.combineBoolean`. It then adds the two kernel hash codes. Other classes such as PeqBand, PointerInputEventData and HeaderConfiguration are being moved off their own copies of the same combiners, from HashUtils3 and HashHelpers. Keeping this class on the old StringFormat pair would leave one more duplicate alive. So I am switching it to `BuilderHelper.hashLong` for the float fields and `StringFormat.hashBoolean` for the flag. The order of fields and the multiplier 31 stay as they are, and so do the kernel terms.

The name `hashLong` is unclear for float arguments. I still need to confirm that it hashes a float the same way the old helper did, probably by bits like `Float.hashCode`. If it widens to long first, the results could change, and -0.0 and NaN may behave differently. That matters for agreement with `equals`. A test should check that equal plans give equal hashes, including plans whose radius or sigma is negative zero or NaN. It should also check that flipping `usesNativeWideBlur` or changing either float usually changes the hash.